The login screen's UI classes still type their view model as `ChannelPresenter`, even though they drive the login flow: error message, screen stack, current auth step. The type should say what the object is, so the login UI reads clearly and composes consistently.

`ComposableHost` stores a `ChannelPresenter` in its `viewModel` field and takes one in its constructor. It passes that presenter, both booleans and the action on to ContactInput, and drops the trailing int. Its siblings `ToggleStateAction`, `LoginActionHandler` and `DialogActionLambda` hold the same object. They call `setErrorMessage`, `pushScreen` and `currentScreen` on it, which is login-flow state, so the presenter name misleads. I'm switching the type to `LoginViewModel` everywhere it is declared. Adding an alias or subclass would leave both names around.

In `ComposableHost` only the field and constructor parameter types change. Assignment and behavior stay the same, and the ignored int stays ignored. Every constructor call site has to pass a `LoginViewModel`. `AuthComposables` also needs a look, since it builds these lambdas. Further renames there, such as `DialogActionLambda` in place of `PromptScreenLambda` and `PrimaryButton`, fit the same cleanup. There is no runtime behavior to test. A compile of the login screen, plus a check that the dialog and login flow still render and navigate, should be enough.